The permission names that the employer resume-results screen sends to the server are bare string literals: "save_resume", "use_resume_alerts" and "view_resume_details", plus the "allow" result value. The same literals are typed again in other screens, such as the resume search adapter, the find-resume and find-job screens, and the messages screen. A typo in one place would silently break a permission check or the branch that acts on it. These values should come from one shared definition used across the app. The behaviour users see, meaning which actions need permission and what happens on allow or deny, must not change.

In this fragment, the swipe-row click handler starts GetPermissionAccess with one of three literal permission names. Which name depends on whether the save-job, save-alert or view button was tapped. Later, onPostExecute checks that the function result value equals "allow", ignoring case. It then compares the returned mString against the same three literals to choose an action. On save_resume it runs SaveResumeTask. On view_resume_details it opens FragmentResumesDetails, but only when AppSession.currentResume is non-null. On use_resume_alerts it opens FragmentSaveAlert. The string passed to execute has to match the string compared in onPostExecute, ignoring case. At the moment nothing but careful typing keeps the two in step, within this file and across the other screens that use the same names.

The project already has a Tags class holding shared values such as Tags.USERID, so I'll put the permission names and the allow value there. I'll refer to them from both the call sites and the comparisons. I thought about keeping private constants in each fragment, but that leaves "view_resume_details" defined separately here and in SearchResultsAdapterResume, which is the drift I want to remove. An enum would give stronger typing, but GetPermissionAccess takes and returns a String and sends it to the server. Plain String constants keep the types and the wire values unchanged.

The constants must hold the exact current text, because the server is matched on these names. The matching stays case-insensitive, since equalsIgnoreCase is left in place. The null guards on mGetPermission and getFunctionResult are untouched. The denial path that shows the server's message is untouched. The save-resume branch's precondition about an already-saved resume is also untouched. The same change belongs in SearchResultsAdapterResume, FragmentFindResumeEmployer, FragmentFindJob and FragmentMyMessages. Those screens also use other literals, such as the "JobSeeker"/"Employer" group ids, "N/A", the "Job"/"Resume" listing types and the message bundle keys. Those should move into Tags at the same time, and every constant has to be declared with its current value.

A test should check that each Tags constant equals the literal it replaces. For example, PERMISSION_SAVE_RESUME should be "save_resume" and ALLOW should be "allow". That fixes the wire contract in place. A behavioural test could stub GetPermissionAccess to return "ALLOW" and confirm that the view-details path still opens the details fragment only when currentResume is set. A non-allow value should open nothing.